The message dialog, like the other dialogs, sizes itself from layout properties whose names say nothing about their use. The panel width and height come from properties called originX and originY, the corner rounding from iconGap, and the font sizes from rowCount and rowLimit. Anyone reading or tuning the dialog has to guess that a "row count" is a text size and that an "origin" is a panel dimension. This makes the dialogs easy to break when the layout is adjusted. I want the dialog to read in terms of what each value actually is. Its appearance and behaviour must stay exactly as they are now.

The message dialog builds a cream RoundRect panel and a transparent RoundRect that draws only an orange stroke. It also builds a message Label, a Tile holding two half-width shapes and an "OK" label, and an orange separator. All of them take their sizes from PageLayout. The panel gets PageLayout.originX by originY with corner radius iconGap. The message label uses rowCount as its font size and the OK label uses rowLimit. The button shapes are (originX − 3·borderWidth)/2 wide. The separator is originX − 2·borderWidth wide. In setTitle, the panel is reset to originX by originY before measuring, and the label's maxWidth becomes originX − 2·topInset − 2·borderWidth. Nothing is wrong numerically. The trouble is that these names describe grid or icon concepts, not the dialog values they carry.

PageLayout is being renamed to match usage. originX and originY become dialogWidth and dialogHeight, and iconGap becomes cornerRadius. rowCount becomes textFontSize, and rowLimit becomes buttonFontSize. The other dialogs, ConfirmDialog and AlertDialog, and the shared tileLabel helper move to the same names. This file has to follow or it stops compiling. I considered keeping the old names and adding aliases, but duplicate properties for the same value would leave two ways to tune one thing. A straight rename keeps a single source of truth.

In this file the edits are mechanical substitutions. The formulas keep their structure. The button halves still subtract three border widths and the separator still subtracts two. maxWidth still subtracts topInset here, even though the other dialogs use labelPadding. I won't touch that difference, because this task is a rename and must not change appearance. I also leave borderWidth, rowHeight and topInset alone, because their names already fit. I do need to check that textFontSize and buttonFontSize really feed the Label's size parameter, and that cornerRadius feeds the RoundRect radius. If the parameter order were ever off, the rename would hide a real mismatch. As far as I can tell, the order matches the previous call sites.

Any remaining references to the old names elsewhere will show up as compile errors, so the build itself is the main check. A useful test is a layout check: after computeLayout, the message dialog's panel and separator widths, label font sizes and corner radius should equal the same values they had before. That confirms the rename changed names only and no numbers.